The service-binding tracker leans on helpers whose names say nothing: c_2.a(context).a(...) for reading application info, g1_2.f(...) for executor-based binding, and l_2.d(...) for the null check on the singleton. Anyone reading or debugging the bind path has to chase these down to learn what they do. The code should instead say plainly what happens: a package-manager lookup of application info, binding with an executor on API 29 and up, and a not-null check. Behaviour must stay exactly as it is today, including the STOPPED-package refusal and the API-level fallback.

Today the tracker checks the target package's application info through c_2.a(context).a(packageName, 0). If flag bit 2097152 is set, it logs that the package is STOPPED and refuses to bind. When the connection is a z0_2, or after it is recorded in the map, it binds through g1_2.f(flags, context, intent, serviceConnection, executor) if SDK_INT is 29 or higher and an executor is given. Otherwise it calls context.bindService(intent, serviceConnection, flags). The singleton getter passes the instance to l_2.d before returning it. These helpers work, but their names hide what they do, and that is the whole problem.

I'll replace each one with the API it stands for. The application-info lookup becomes Wrappers.packageManager(context).getApplicationInfo(packageName, 0). The API 29 path becomes context.bindService(intent, flags, executor, serviceConnection), the platform overload that takes an executor. The null check becomes Preconditions.checkNotNull. I'm keeping the SDK_INT >= 29 && executor != null guard as it is, because the executor overload only exists from that level. Inlining the call means the guard alone now protects it, so the condition has to stay exact. I'll also check that the argument order matches the old g1_2.f, which put flags first. Not-found handling in the package lookup should stay as it is, so binding is still attempted when the package is missing. Dropping the imports of l_2, g1_2 and c_2 leaves a5.z0_2 as the only helper import. Whether those helpers are used anywhere else in the project still needs a look before anyone thinks about deleting them.

A test should confirm three things: a package with the stopped flag makes bind return false, a z0_2 connection never enters the map, and the executor path is taken only at API 29 and up with a non-null executor.